The map-based address picker has two faults. The map view and the location client are not tied to the screen's lifecycle, so they keep running after the screen is paused or closed. Separately, when the POI lookup returns a malformed response, the address list is wiped without the UI being told, and the user gets no feedback. The screen should release its map and location resources properly. A bad response should keep the previous results and tell the user the lookup failed.

Right now the activity never forwards onResume, onPause or onDestroy to mapView. It also never stops locationClient or unregisters locationListener, and the locationIcon bitmap is never recycled. That probably leaks the map's native resources, and location updates can keep arriving after the activity is gone. I'll override the three lifecycle methods. Resume goes to the map after super, and pause goes to the map before super. On destroy I unregister and stop the location client, destroy the map and recycle the icon, then call super. Each of these fields gets a null check, because setup may not have finished when the activity is torn down.

In the POI callback's onSuccess, addresses.clear() runs before parsing. If getJSONObject("result") or getJSONArray("pois") throws, the list is empty while the adapter still holds stale counts, and nothing is shown to the user. I'll move the clear to just after the pois array is obtained, so a malformed top level keeps the old list and selection the way onError does. In the catch block I'll also call notifyDataSetChanged and show the "获取地址信息失败" toast. A failure partway through the loop still leaves a partial list, so notifying the adapter there matters. Tests should check that a response missing "pois" keeps the previous items and shows the toast. They should also check that destroying the activity stops location updates.